Every fragment that loads data has to cast the result of `apiProvider.getService()` to `ApiService` before calling an endpoint. This is repetitive and clutters each call site. A wrong type would only show up at runtime. Callers should get a typed service they can call directly.

In this fragment, `loadPage` builds a `ListSubscriber` and then calls `((ApiService)apiProvider.getService()).getCommentaryList(upId, 15, morePage)`. The explicit cast is the only reason `ApiService` is imported. The same cast-and-import pattern repeats across the other list fragments: the video info, comment detail, edit list and classify fragments. The cause is probably that `getService()` on `ApiProvider` is declared with an untyped or base return type. So each caller asserts the concrete type itself.

I'd rather fix this once at the source than add a casting helper to `BaseListFragment`, which would only move the cast. I'll have the provider expose `ApiService` as its return type. That part lives outside this file and needs a look to confirm how it is declared. After that, every call site can drop the cast and the now-unused import. Arguments, page sizes and subscription handling stay exactly as they are. The main check is that the project compiles with no cast left anywhere. Any caller that used `getService()` expecting some other service type would surface there too. Behaviour such as `getCommentaryList` receiving `upId`, 15 and `morePage` should be unaffected.